When a push message arrives while the game is already running, the game never hears about it. The game's message listener only fires on the push-intent path, so in-session messages are dropped and no notice report is sent for them. Every message the push service delivers should reach the game's listener with the same batchId, ext and appEvent data keys that a push intent carries. That includes messages with no batchId. Batch reporting should then cover messages received in session as well as those that open the app.

Today the game's listener, `BeldelinNoticeUtil.messageListener`, is only reached through the push-intent path. The platform library has no component the push service can hand a message to while the app is running. Because `onMessageRecived` never runs for those messages, the game never reports them. I want the platform to own a `FirebaseMessagingService` subclass, `BeldelinMessagingService`. Its `onMessageReceived` reads `getData()` and forwards `batchId`, `ext` and `appEvent` to the listener, which keeps the same keys as a push intent. I could add the receiver in each game instead, but the listener hook already lives in the platform. Putting the service there means every game gets the behaviour without extra wiring.

There are two edge cases. If no listener is registered yet, the service drops the message quietly rather than failing. If the data has no `batchId`, the service passes null and leaves the listener to decide; the test expects an empty batchId in the reports in that case. The service also has to be declared for the messaging event so the system binds to it. That declaration probably goes in the manifest and still needs a look.

The new test in `VoiceAndReportingTest` launches `MainActivity` and builds the service with Robolectric. It registers the binder the service returns for a `com.google.firebase.MESSAGING_EVENT` intent under its `ComponentName`. Then it sends `com.google.android.c2dm.intent.RECEIVE` broadcasts with appEvent "open" and ext "e1": two with batchIds and one without. It waits until `PlatformEndpoints.noticeReports` holds six entries. Reporting may run asynchronously, so I sort the "batchId action" strings before asserting. That pins an opened and a closed report per message, including the empty-batchId pair.